The write screens no longer build against the current shared libraries and generated sources. The activity for writing a looking-for-group post still refers to a hand-named binding class for its LFG item layout. It also uses a logger factory method that the logging library no longer offers under that name, and it overrides a dismiss callback method under a name the dialog's callback no longer declares. The code should compile again against the generated binding for the item_lfg_write_lfg layout and the current logger and dialog APIs. Dismissing the input dialog should keep hiding the keyboard and re-checking the form.

Right now LfgWriteActivity inflates R.layout.item_lfg_write_lfg with DataBindingUtil.inflate and types the result as LfgDetailBinding, imported from a binding package. LfgViewHolder uses the same type as its generic argument for DragDropViewHolder and as its constructor parameter. Several other holders are in the same state: PhotoHolder, VideoHolder, VideoHolder2, PollViewHolder and DragDropLfgViewHolder. Each carries a custom-named binding type. The project is moving to the generated databinding classes, which are named after their layout files. For item_lfg_write_lfg that class is ItemLfgWriteLfgBinding in the databinding package. LfgDetailBinding would only stay valid if the layout declared a custom class name, and that appears to be going away.

The fix is to retype every use to ItemLfgWriteLfgBinding: the import, the local variable in createCustomViewHolder, the generic argument and the constructor. Keeping an alias class would be the other route, but the sibling holders are already switching to the generated names, so an alias would just be a leftover. I should check that the fields the holder reads from the binding still exist under the same ids in the layout. If the layout itself is untouched, they should resolve the same way.

Two small API changes follow. The logger is made with Logger2.getLogger. BasePickerFragment is moving to Logger2.forTag, so this class should use forTag with the same "LfgWriteActivity" tag. The dismiss callback on CustomDialog.DismissCallback is overridden as onDismiss2. It should become onDismiss, which is probably the interface's method name now. Since the method carries @Override, the compiler will catch any mismatch. The body stays as it is: it hides the keyboard and re-checks the form on dismiss, so cancelling still re-evaluates the save state.

There is no runtime logic to unit test beyond compiling. A manual or instrumented check should confirm three things: the LFG item inflates inside the drag-drop list, LfgViewHolder binds its views, and dismissing the input dialog, whether by cancel or by done, hides the keyboard and updates the save/menu state.